The long-press "Remove Topic" confirmation in the inbox topics adapter builds its AlertDialog with cryptic single-letter builder calls whose meaning is unclear and that may not match the builder's real API. The dialog should clearly set its title, message, YES/NO buttons and show itself, as the other confirmation dialogs across the app should too.

Right now the long-click handler in AdapterInboxTopicsUser creates an AlertDialog.Builder with a DeviceDefault light theme and then calls t, j, q, l and v on it. From how they are used, these calls probably mean title, message, positive button, negative button and show. But the names are unclear, they hide the intent, and they may not resolve against the standard builder at all. I'm swapping each one for its named counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The lambdas, the "YES"/"NO" labels and the dismiss-on-click behaviour stay exactly as they are.

The same pattern shows up in other dialog sites. Some use s/i/p for the resource-id overloads, and one uses a() for create. Those need the matching setTitle(int), setMessage(int) or create() fixes, not a blind mapping by letter. Other call sites probably still need a look. A test should pin down that a long press shows a dialog titled "Remove Topic" that names the topic. It should also check that NO only dismisses, while YES dismisses and then runs the removal.